The add-text screen's code is hard to read and review. It passes raw numbers where Android has named values: layer type, window flags, layout orientation, gravity, colours and layout sizes. Several of these need a comment just to explain the number. Local variables carry generic names like arrayList, rawQuery, inflate, str and stringExtra, there is a stray list allocation that does nothing, and there are redundant casts and unboxing. I want this class cleaned up so each call says what it means. Its behaviour must stay exactly the same, in line with the similar tidying across the other activities.

Right now the screen works, but much of the code reads like arithmetic. In onCreate, getWindow().setFlags(1024, 1024) needs a comment to say it is FLAG_FULLSCREEN. The gradient branch calls previewText.setLayerType(1, ...) with a comment explaining that 1 means software. The template list uses new LinearLayoutManager(this, 1, false). The font and colour strips call setOrientation(0), setGravity(17), setTextColor(-16777216) and LinearLayout.LayoutParams(-1, -2) or (-1, -1). Each of these is correct, but a reader has to decode it. The comments that do exist only prove the numbers needed explaining.

My fix is to write the framework constants directly. That means View.LAYER_TYPE_SOFTWARE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER, Color.BLACK, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names say it, the "1024 is FLAG_FULLSCREEN" and "-16777216 is opaque black" comments can go. The layer-type comment can be shortened, keeping only the part about the text paint being the layer paint, because that part is not obvious from the call. I could have added private constants in the class instead, but that would just restate values the SDK already names. Gravity and WindowManager need importing. Color is already imported, since Color.parseColor is in use.

Next are the names. In onCreate, stringExtra becomes presetText, arrayList becomes templates, and rawQuery becomes cursor. The comment that mentions "strings copied into arrayList" has to follow the rename, or it will point at a variable that no longer exists. In the dialog builder, inflate becomes dialogView. In refreshPreview, the parameter str becomes text and the local charSequence becomes currentText. That local was always a String despite its name. There is also a bare new ArrayList<>() statement before the database block whose result is thrown away. Deleting it changes nothing.

A few casts can go as well. The (EditText) cast on dialogView.findViewById is redundant with the generic findViewById, which the other activities are already relying on in this same pass. The ((Integer) ...).intValue() around ColorPalettes.solidColors().get(i) can become a plain get(i) and let auto-unboxing do the work. That only compiles if solidColors() returns an Integer-typed list rather than a raw one, so I'll confirm its declared return type.

The main risk is quietly changing a value, so I'm checking each pairing. FLAG_FULLSCREEN is 1024. LAYER_TYPE_SOFTWARE is 1. LinearLayoutManager.VERTICAL is 1. LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17. Color.BLACK is 0xFF000000. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The pattern strip further down also uses setOrientation(0), and I'm converting that one too so all three strips read the same. For the color strip, a list holding a null would throw in both the old and new forms, so that case is unchanged. I'm leaving the setVisibility calls as they are in this pass.

This work adds no behaviour, so the goal of any test is to prove nothing moved. An instrumented check on this activity should confirm four things. The window is fullscreen. The template RecyclerView lays out vertically and shows one row per database row. The font strip has one sample per font file, centred horizontally on the grey background. The color strip has one tinted swatch per palette entry. It should also cover launching with id 1 and a texttosend extra: the preview must show that text and the list must be hidden. Choosing the gradient option must still leave the preview on a software layer with the shader applied. A clean compile covers the renames and the dropped casts.